When a driver picks an image from the gallery during registration, the activity opens an input stream for the chosen URI and never closes it. Each pick leaks a stream. The stream should be released once the bitmap is decoded, and picking behaviour should stay the same.

In the request-code 1001 branch of onActivityResult, the code opens an input stream inline with getContentResolver().openInputStream(uri) and passes it straight to BitmapFactory.decodeStream. It then hands the result to BitMapUtil.getBitmapFromUrl with 720, 1080 and the uri. Nothing holds a reference to that stream, so nothing can close it. Repeated picks leave descriptors open until the garbage collector finalizes them. The only catch is FileNotFoundException, which leaves getImage null.

I will open the stream in a try-with-resources header and pass that variable to decodeStream. Closing in a finally block would also work, but it is more code and needs a null check. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That exception is already imported, and the FileNotFoundException import goes away in favour of InputStream. The failure path stays the same: getImage is null and the later null check skips the update. A test should check that a missing URI still leaves the image unchanged, and that a valid pick decodes and displays as before.